The `lsj -n` option breaks on unexpected input. `lsj -n` with no number, `lsj -n abc`, or extra spaces between tokens throw an exception instead of listing jobs. A missing, malformed or oversized limit should just mean the listing has no limit.

Right now, when the command contains "-n", I split it on single spaces, find the index of "-n" and pass the next token to Integer.valueOf. Several inputs go wrong. If "-n" is the last token, the index runs past the array. A non-numeric token throws NumberFormatException. Double spaces produce empty tokens, so "lsj -n  5" fails too. A number too large for an int also throws. The contains check is a substring test, but the lookup needs an exact "-n" token. If no token matches exactly, indexOf gives -1 and the code then reads token 0, which is "lsj".

I'll split on runs of whitespace and compute the position after "-n". I'll apply the limit only if "-n" was found, a token follows it, and that token is 1 to 9 digits. Nine digits always fits in an int, so parseInt cannot overflow and I don't need a try/catch. In every other case I skip setN, and the comment will say there is then no limit. Whether N's default really means "no limit" still needs a check in setN and in the listing code. Negative values like "-5" are skipped as well.

Tests should cover:
- "lsj -r -n 5" and "lsj -n 5 -r" both give 5
- "lsj -n" and "lsj -n abc" do not throw and apply no limit
- extra spaces still parse
- a ten-digit value is ignored